BaseChannelView and the other view and contract interfaces expose their state and events through unclear wrapper types: f_2, i0_2 and y_2, from the fn and gn packages. Callers cannot tell what these types are or how to observe them. Each member should be declared with the standard kotlinx.coroutines type it represents, so the contracts are readable and usable with ordinary coroutine tooling.

BaseChannelView declares getNavigationEvents as f_2<CarFinesAction>, getUserInfo as i0_2<BillData>, and getChannelCategories as y_2 of a Pair of String and ArrayList<ChannelCategory>. The names say nothing about their semantics. From usage across the contracts, i0_2 is always current state like loading flags and titles. f_2 carries one-shot navigation and error events. y_2 carries a stream of emissions. So I map i0_2 to StateFlow, f_2 to Channel, and y_2 to MutableSharedFlow. Not every f_2 is the fn one, though. In ChannelListView, getPagingData wraps the gn f_2 inside i0_2. That nested one is a cold stream of PagingData, so it becomes Flow, not Channel.

This rename must happen in every interface that uses these types, including ChannelScreen, DetailsView, FilterView, CardView2 and ShopContract. No subtype redeclares a base member, so subtypes would still compile either way; the point is that every contract uses the standard types. Implementations and their collectors probably need updating too and still need a look. I'm keeping the Channel for events rather than switching to SharedFlow, since that preserves delivery-once behaviour. Compiling every implementer is the main check.